In RoadWorker, every local that holds a pooled Message is named `obtain`, after the factory method that produced it. That reads like a verb and gets confused with `Message.obtain()` itself. This is worst in the MSG_ONLINE heartbeat branch, where the variable is filled in, given `obj`, and re-queued across several lines. ReportBus also names its BusDriver parameter `driversBuilder`, although callers pass a driver and the Javadoc says "init settings". I want clearer, consistent names here, with no change in behaviour, so the message-queueing and init paths are easier to read and review.

RoadWorker has three places that take a Message from the pool and fill it in. The first is the delayed send path, which calls `Message.obtain()`, sets `what` and `obj`, and calls `sendMessageDelayed`. The second is the immediate path, which calls `Message.obtain(worker)` and then `sendToTarget`. The third is the MSG_ONLINE case in the handler. All three name the local `obtain`. In the heartbeat branch that name sits right next to calls like `clone.clone()` and `sendMessageDelayed(obtain, driver.getSessionTime())`, and a reader has to stop and check whether `obtain` is a method call or a variable. I rename it to `message` everywhere. That name says what the object is, and there is only one Message in each scope, so nothing more specific is needed.

I could use something more descriptive, like `heartbeat` in the MSG_ONLINE case. I keep one name across all three sites instead, because the two send helpers and the handler do the same thing, and matching names make that plain. The `final` modifier on the heartbeat local stays as it is. The removeMessages calls for MSG_ONLINE and MSG_PUSH, the `obj = null` in the skipSession branch, and the order of re-queueing before the synchronous `OnLineTask.run()` also stay unchanged. None of these lines change meaning; only the identifier changes.

ReportBus has the same kind of problem with its BusDriver parameter. Both `init` overloads call it `driversBuilder` and pass it straight to `Inspector.getInspector().check`. I rename it to `driver` and update the two `@param` tags so the Javadoc still matches the parameters. Java parameter names are not part of the method signature, so callers are not affected. I still want to search the project for any doc or sample that refers to `driversBuilder` by name.

This is a pure rename, so I need no new test. The existing behaviour is what I must keep. MSG_ONLINE and MSG_PUSH should still replace any pending message of the same kind. The heartbeat should re-queue itself with `driver.getSessionTime()` in both the reporting and the skipped branches. If there are existing tests around the heartbeat loop, they should pass untouched. Beyond that, a successful compile is the main check.